The test harness that drives the app under Robolectric can only launch an activity from an intent and follow where it goes. A test cannot interact with the screen along the way. There is no way to wait for a fragment or a message to appear, to find a view by its id name, or to pick up the flow again after a tap starts another activity. Handing on through an implicit intent also breaks, because only explicit intents carry a component. We want tests that walk a learner through picking a site and entering a password, including a wrong one, and see them land home.

Right now `launch` builds the first activity and then loops. Each time, it takes `current.component!!.className`, sets up that activity, and asks `awaitNext` for the next intent until none comes, then returns `landing(activity)`. The only place that turns an implicit intent into a component is `appLinkIntent`, which does its own `resolveActivity` call inline. So if an activity hands on with an implicit intent, the `!!` on `component` fails. And because the whole chain runs inside `launch`, a test never gets control back while an activity is still on screen.

The login test I want needs three abilities. It has to idle the main looper until some condition on the landing holds, such as a `LoginOptionsFragment` showing or the incorrect-password string appearing in `texts`. It has to reach views by resource name, for example "loginOptionsFragmentEmailEt" or "btnNextAccountPassword", and set text or click them. And after the right password, it has to follow whatever activity the current one starts. So I split `launch`. It keeps the setup (stub server, settings, on-demand bindings) and builds the first activity, then hands off to a public `follow(activity)` that recurses through each next intent. Any test can call `follow` on an activity it has been poking at.

I pull resolution out into a private `resolve`. It returns the intent unchanged if it already names a component, and otherwise asks the package manager. Both `appLinkIntent` and `follow` then share it. `follow` must still treat a null from `awaitNext` as "this one stays" and return its landing. Recursion in place of the loop is fine for the short chains here. I could have given `launch` a callback hook, but small free-standing helpers read better in the test.

The new `until(activity, timeoutMs, done)` idles the main looper, takes the landing, and returns it once `done` is true or the deadline passes, sleeping 20 ms between polls. It returns on timeout instead of throwing, so the test asserts on the landing's `toString()` and the failure message says what was on screen. Passing `{ false }` with 1 000 ms is then just a bounded settle. `view` uses `getIdentifier` by name, so a misspelled id yields a null view and fails only at the cast or the call. The test should pin down three things: picking a site reaches the options fragment, a wrong password shows `error_incorrect_username_or_password` while staying on `AccountPasswordFragment`, and the right password followed from the current activity lands on `home`.